In the device-type picker, a reused tile for a kind with no name or picture still shows the name and picture of whatever kind that tile showed before. This happens in both list and grid layouts. Such a tile should show no text and no image, so users aren't shown a misleading device type.

In onBindViewHolder, both the linear holder and the GridViewHolder set typeTv's text only when info.getTextId() is above zero. They set typeIv's image only when info.getImgId() is above zero. When either id is zero, the view is left alone. Because RecyclerView recycles holders, a holder bound first to a named kind and then to a bare kind keeps the old label and icon. The fix is to add an else branch to each of the four checks that clears the view, using setText(null) and setImageDrawable(null). I prefer this to resetting in onViewRecycled because it keeps each bind complete on its own.

DeviceTypeRecyclerAdapter2 has the same pattern, including its mPicHeight branch, so it needs the same else branches. A test should bind one holder to a named kind and then to a bare kind, in both list and grid layouts. It should assert that the text is empty and the drawable is null.